The MSS client's callback interface is being consolidated so that `com.meituan.android.mss.Callback` is the single type for async results. The network-state receiver's upload of pos-engine files still uses the old `Callback2`. It needs to use the unified callback so it keeps compiling and working against the updated client.

In NetworkStateChangeReceiver, when the network state changes, the code builds an UploadRequest2 for the "pos-engine" bucket. It then calls uploadFile on the MssClient from UploadFileControl, passing an anonymous Callback2<UploadResult, ErrorWrapper>. The MSS side is moving to Callback: UploadManager.upload and MultipartUploadManager are being switched to take Callback<UploadResult, ErrorWrapper>, and the other callers (MssUploader, MssManager, S3UploadHelper) are being switched to it. So the receiver has to follow.

I only swap the import and the generic type of the anonymous class. The type parameters stay UploadResult and ErrorWrapper. The body keeps its onSuccess/onFailure overrides and the changeQuickRedirect field. This assumes Callback declares the same methods and signatures as Callback2, which I still need to confirm; if it differs, the @Override methods need adjusting. I also need to search for any remaining Callback2 references in the project. A test should check that a completed upload still reaches this receiver's success and failure handling.